The reaction chips in a message's reaction strip need a plain click callback that receives the clicked Reaction. Today they are wired to a generic dispatch object. The strip also has to be redrawn whenever its reactions or its selection mode change, so chips stay in sync with the message.

ReactionAdapter takes its click listener as a LambdaDispatch and passes it on to each ReactionViewHolder, which exposes it as onReactionClick. That generic dispatch type says nothing about what a click delivers. Callers probably have to cast it to use it. I am changing the constructor to take a function from Reaction to Any?, so the caller gets a plain callback that receives the clicked Reaction. ReactionViewHolder's constructor parameter and onReactionClick getter have to take the same function type, or the adapter will not compile.

The adapter keeps reactions and selectionEnabled as plain mutable properties with no change hook. I am adding a refresh method that calls notifyDataSetChanged, so whoever sets either property can redraw every chip in one call. A diff is not worth it for a strip this small, and a change to the selection mode affects every chip anyway. The LambdaDispatch import probably becomes unused; I still need to check whether anything else in the file refers to it. A test should check that clicking a chip calls the callback with that chip's Reaction, and that refresh rebinds every chip after reactions or selectionEnabled change.